On the personal-info screen, saving the profile can wipe out data on the server. If loading the profile fails, the screen shows nothing and a tap on save still sends blank values. Saving after changing one item also resets work years, qualification and marriage. The error should be shown, and an empty form should not be saved.

The test file needs two additions. First, in the origin-change test, I want the save call to keep the untouched fields. So besides "origin" = "6", I'll check that workYear, qualification and marriage come through as "2|4|1". That pins down the activity change that seeds indexWorkYear, indexQualification, indexMarriage and indexOriginName from userModel when BINDUSERINFO binds the data. Without that seeding, those indexes presumably stay at their defaults and overwrite the stored values.

Second, a new test, loadFailureIsShownAndNothingIsSaved. It logs in, stops the server, and sets up MyInfoActivity. It waits until a hint appears, which comes from the new SHOWERROR path in the load thread's catch. Then it clicks tv_save, idles the main looper, and asserts that server.lastParams for "/apps/update_user_info" is null. That holds because tv_save now starts the update thread only when userModel is not null. Checking hint() != null is deliberately loose: the exact text depends on the exception message, and I fall back to "系统错误请稍后再试" when it is null. The tests probably need Map and assertNull imports, which I still need to check.